In the multi-state popup editor, the state count field goes stale after a CSV import. The table shows the imported rows, but the count still shows the old number until the next Add or Delete. The count should always match the list the dialog holds. Separately, message cells should not show a tooltip left over from another cell.

Today the disabled stateCountField is written from states.size() only at construction and in the Add and Delete handlers. The import routine changes the same list through MultiStateTableModel but never refreshes the field. I will set the text from states.size() at the end of the import method, after the try/catch that logs through ErrorLogger. Because it runs after the catch, the count also reflects whatever the list holds if the import fails partway, rather than keeping a number that is no longer true. The header comment and the field's comment need to say that import also updates the count.

The message renderer is probably a single reused component. One branch likely sets a tooltip, but the else branch that paints normal selection or background colours never clears it, so a stale tooltip can carry over to other cells. I will clear it there with setToolTipText(null). The test should import three rows and assert that the disabled text field reads "3".